The binding classes in app.ui.binding, MagazineItemBinding among them, only accept a RecyclerView as the parent when inflating. That rules out inflating these rows into any other container, such as a list, a preview or a test host. Any ViewGroup parent should be accepted.

MagazineItemBinding.inflate takes a LayoutInflater and a RecyclerView parent. The parent is only handed on to the inflater with attachToRoot false, so its sole job is to resolve layout params. Nothing RecyclerView-specific is needed there. The narrow type pulls in a RecyclerView import and stops callers from passing a plain FrameLayout or LinearLayout. The same restriction exists in ThumbnailListBinding, DownloadItemBinding, ThumbnailBinding and PromoItemBinding, so I am widening all of them together to keep the binding API consistent.

I am changing the parameter to ViewGroup and swapping the RecyclerView import for android.view.ViewGroup. The missing-ID checks and the exception naming stay as they are. Existing adapters that pass a RecyclerView still compile because it is a ViewGroup. A test should inflate with a non-RecyclerView parent, check that all required views are bound, and check that the root has not been attached to the parent.